Call sites that set up nested and dialog lists use the opaque helper pa.g_2.i, so readers cannot tell what the call does. The orientation setup should come from a clearly named helper so the list code says what it means. The lists must behave exactly as before.

OrderEntryAdapter binds a bundle row by calling g_2.i(1, holder.bundleProductsRecyclerView) before giving the nested list a vertical LinearLayoutManager and a new BundleProductAdapter. DeliveryPopupClickListener makes the same call with 1 for the date list and first 1, then 0, for the time-slot list. The name g_2.i says nothing. TextUtils2's doc comment lists pa.g_2 among the classes that extend it, and that class already describes itself as providing a linear layout manager for a list.

I will point these callers at a plainly named static on TextUtils2, setupRecyclerView, with the same (int, RecyclerView) arguments, and import pa.TextUtils2 in place of pa.g_2. I also drop g_2 from TextUtils2's doc comment. I still need to check that the new method does what g_2.i did, and that no other file still references g_2. A test should confirm that bundle lists stay vertical and that the time-slot list ends up horizontal as before.